Cancelling the coroutine that updates notification settings produces an error response, as if the update had failed. The use case should let cancellation propagate unchanged so callers and the coroutine machinery treat it as a normal cancellation, not a user-facing error.

Right now the update use case wraps the conversion of the input to UpdateNotificationsInput and the call to repository.updateNotificationsSettings in a try block. It catches every Throwable and rethrows the result of toErrorResponse(e). Because it catches everything, a CancellationException thrown when the calling scope is cancelled gets turned into an error response. That breaks structured concurrency: the coroutine no longer looks cancelled, and the caller may show a failure message for something the user simply left.

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows it untouched. This keeps the existing mapping for real failures instead of narrowing the general catch, which could miss error types toErrorResponse handles today. A test should cancel the job during the repository call and check that a CancellationException comes out, while a normal repository exception still comes back mapped through toErrorResponse. Other use cases built the same way probably need the same guard.